When the stock detail page is recreated while the indicator settings bottom sheet is open, the app crashes. This happens on the day K-line menu and on the minute/hour menu, and typical triggers are rotation or a configuration change. The fragment manager tries to restore the menu and cannot. The menu has no way to get its chart back after a restore, so the wanted outcome is that a recreated page comes back with the menu closed rather than crashing. A test should show that after recreation no menu fragment is left on screen.

ChartIndexSettingPopupMenus is a BaseBottomDialog, so it is probably a DialogFragment, and the fragment manager restores it after recreation. The fragment manager needs a no-argument constructor to do that. Today both subclasses, ChartIndexSettingPopupMenusDayK and ChartIndexSettingPopupMenusMinHour, take only a Context and a ChartProvider, so restoring one fails. The ChartProvider is a live link to the chart and cannot go into a bundle. That means I cannot rebuild a working menu after a restore. The honest result is a menu that closes itself.

I plan to give each subclass a no-argument constructor that passes ResourceUtil.getContext() and a null provider. In the base class the provider parameter becomes nullable, and the dataProvider property becomes lateinit, assigned in init only when a provider was given. That keeps every existing caller on the non-null type. The other option, a nullable property, would force null checks through initIndexTable and the subclasses. In onCreate, if dataProvider was never set, I dismiss right away and skip initIndexTable and the button wiring, because both would touch the chart. The layout is still inflated in the constructor, which is harmless with the application context. Other subclasses of the base class, if any exist, still need a look for the same constructor.

The test builds an AppCompatActivity and shows the day K menu over a chart provider made with a Proxy. The proxy reports dayK as the current period and VOL for the other calls. The test idles the main looper, recreates the activity, idles again, and asserts that supportFragmentManager.fragments is empty. That pins down two things: recreation no longer crashes, and the restored menu has closed itself.